The Bluetooth demo screens reach the action bar through different, inconsistent accessors; some are unclearly named and hard to read. I want every screen, including the Medallion scan screen, to use the standard support action bar API for titles and the up button, so all screens behave the same and are easy to maintain.

In the Medallion advertise screen, onCreate sets the title to "Medallion scan" and enables home-as-up through getActionBarCompat(). onScanState later sets the title to "Medallion scan:" plus the state name. Sibling activities do the same job through y1() with s() and o(), or through getActionBarCompat(). Having three ways to reach one action bar is confusing, and the short names hide what each call does. I will use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled here and in the other activities, rather than keep a compat wrapper, because the support accessor is what the base activity already provides.

The null checks stay, since a theme without an action bar still returns null, and the title texts do not change. I still need to check whether getActionBarCompat() has any callers left after this and can be dropped. A test should check that the title reads "Medallion scan" after creation, that it changes to "Medallion scan:" plus the state name on each scan state change, and that the up button is enabled.